The My Messages screen tests check that notices load unread, that tapping one opens its detail, and that the menu marks all of them read. Nothing checks pull-to-refresh. If a refresh stopped reaching the server, or asked for a later page than the first, users would keep seeing stale notices and no test would catch it. Add coverage so that a pull-to-refresh on My Messages requests the notice list again, starting from the first page.

The existing test class drives MineMessageActivity through AppDriver. It logs in via HomeSteps and looks at what the fake backend received. It covers the unread marks, opening a detail and the mark-all-read popup. No test exercises the SwipeRefreshLayout with id srl_mine_message. I want one that pins the refresh behaviour: after a pull, a new user/getMyNoticeList request goes out with currentPage equal to "1". This probably means the activity resets its paging rather than asking for the next page, but that is the point to confirm.

Simulating a real pull gesture in Robolectric is unreliable. So I trigger the end of the gesture directly. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener, and there is no public getter, so I read it by reflection and call onRefresh(). Reflection ties the test to a library internal, which I accept for a test. Calling setRefreshing(true) would not fire the listener, so it is no substitute.

To avoid a false pass, checking the last request alone is not enough. The initial load already sent currentPage "1", so that request would satisfy the check even if the refresh did nothing. I therefore count the backend's notice-list requests before the refresh, using a small helper that filters received() by the path suffix. Then I wait with driver.until until the count grows, and only then assert on the last request's currentPage. I reset the backend first and assert page 1 on the initial load too, so the comparison has a known baseline. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. No production code changes.